Each UI test class carries its own private copy of the helpers that open a screen from the menu and press a button. The copies disagree: some press buttons on the test thread and some on the Swing event queue. I want one shared way to do this, always on the event queue the way a mouse does it, so dialog confirmations behave the same in every test.

In this test class, abrir wraps Operador.menu in SwingUtilities.invokeAndWait and then calls Operador.tela. The private clicar runs doClick on the event queue. DemonstracoesTest has its own abrir that calls Operador.menu straight from the test thread. RelatoriosOrcamentoTest clicks with a plain doClick, also off the event thread. Operador's own login does the same.

The inconsistency comes from each class writing its own helper. I am putting abrir and clicar into Operador, and menu itself now dispatches the mousePressed calls inside invokeAndWait. That lets abrir stay a plain menu-then-tela call, so I can delete the local copies here and call Operador's versions. Other tests in this class may call the class-local abrir or clicar by their bare names; those calls probably still need qualifying or a static import, and I will check that.

Login also moves onto the event queue. Because of that, the main window may show up a little later, so entrar polls for it a bounded number of times before giving up.

The tests that exist today should keep passing unchanged: the dialog messages collected in Operador.mensagens should be the same, and the screens should open exactly as they did before.